The SDK's dependency graph cannot tell apart values of the same type. Three service secrets are all bound as one type, and the Firebase ID and the auth CSRF header are both plain strings. The signed HTTP client is the same type as the base client it wraps. This causes duplicate-binding errors and risks wiring the wrong value into a consumer. Each value should resolve unambiguously to the consumer meant to receive it.

Today the component builder has three `@BindsInstance` setters that bind `Secrets` with no qualifier: `setSecretConfig`, `setSecretCredentials` and `setSecretId`. `setAuthCsrfHeader` and `setFirebaseId` both bind a bare `String`, and `NetworkModule.getAuthHost` also provides an unqualified `String`. Dagger keys bindings by type plus qualifier, so these collide. In `NetworkModule`, `createSignedOkHttpClient` returns an unqualified `OkHttpClient` while taking the unqualified base `OkHttpClient` as input. That clashes with the component's own client and is effectively self-referential.

I'll give each secret a `@Named` qualifier for its service (outlook, yahoo, yandex), and the CSRF header one as well. They are sibling values local to this builder. For the Firebase ID I'll add a dedicated qualifier annotation, because `PlatformModule` consumes it in another module and a typed annotation avoids string typos. `PlatformModule.createPlatformParams` then has to ask for `@FirebaseId`. The signed client gets a private qualifier alongside `RewriteOkHttpClient`, so the unqualified `OkHttpClient` stays the base one. Every injection site for `Secrets`, the CSRF header and the signed client probably needs the matching qualifier too, and I still need to check them. A test should confirm the graph compiles and that each service receives its own secret. It should also confirm that `PlatformParams` gets the Firebase ID rather than the auth host or CSRF header.